On the plant/air-cleaner limits screen, the user can see and edit the PM2.5 limit, but pressing OK returns only the humidity, temperature and light limits. The edited PM2.5 value is lost. It should come back with the other limits whenever that row is shown.

Right now onClick builds a JSONObject from three fields, max_hum, max_temp and max_GZ, parsed as integers. The caller applies the result as a pending setting. mTableRowPM can be visible for some device types, for example the AirCleanerK1C3 case the test uses. mEditPm25 is editable there, yet its value never goes into the result, so any edit to it is silently dropped. I'll put max_pm25 in only when mTableRowPM is VISIBLE. Devices that hide the row then keep sending exactly the three keys they send today, and the caller never gets a PM2.5 key it doesn't expect.

The parse relies on the same assumption the doc comment makes for the other fields: the watchers keep them non-empty and within limits. Whether a watcher actually guards mEditPm25 still needs a look. If none does, an empty field would throw NumberFormatException, which the JSONException catch doesn't handle. I'll update the doc comment to mention the conditional key. The test should open the screen for AirCleanerK1C3 with a max_pm25 in the data, change the field to 45, and click buttonOk. It should then assert that max_pm25 is 45 in the returned data extra.